Picking a file to upload in the files screen reads the entire file into memory before checking it against the 30 MB limit. Very large selections can exhaust memory or stall the app just to end in a rejection. The input stream is also never closed, and a picker result without a URI is passed to the name lookup unchecked. Oversized files should be rejected as soon as they pass the limit, with the same alert as today. The stream should always be released, and an empty result should be ignored quietly. Normal uploads should behave exactly as before.

Right now the activity-result handler hashes something into a hex prefix and builds a "files/" path from it and the file name. It then opens an InputStream from the ContentResolver and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. Only at end of stream does it compare the buffered length against 31457280. If the file is over, it shows the alert with the existing title, message and icon. If not, it opens an indeterminate ProgressDialog and hands a ByteArrayInputStream to FileUploader with an UploadCallback carrying userId and fileName. The stream is never closed, even on the return paths. Also, data.getData() is passed straight into getFileName before the later Objects.requireNonNull, so a null URI probably fails inside getFileName rather than cleanly.

I'll fetch the URI once, return early if it is null, and reuse that variable for the name lookup and the stream. I'm keeping the requireNonNull, which is harmless. I'll wrap the stream in try-with-resources so every exit closes it, including the returns inside the loop. The existing catch for NoSuchAlgorithmException and IOException still covers open, read and close failures. For the size limit, I'll check before each write whether output.size() plus the bytes just read would go past 31457280. If so, I show the same alert and return without buffering any more. That bounds memory at about the limit plus one buffer. Reading a size from the resolver first would be another option, but providers don't always report one, and the stream check is what actually bounds memory.

I'll merge the two exits into one condition: end of stream, or the next chunk would overflow. Inside, read != -1 tells them apart. The boundary is exact: a file of exactly 31457280 bytes is accepted and anything larger is rejected, the same as the old strictly-greater check on the total. An empty file reaches end of stream right away and is uploaded as zero bytes, as before. The upload call, the dialog resource ids and the userId-as-file-id argument stay unchanged.

Tests should cover several cases. A file of exactly 31457280 bytes uploads. One byte more shows the alert, does not call FileUploader, and stops reading well before a much larger stream ends. A null URI returns without crashing. The input stream is closed after success, rejection and an IOException mid-read.